Enum constants annotated with Gson's standard serialized-name annotation are ignored by the ExperienceType Gson adapter. It only honours a separate in-house annotation, so overridden wire names are not respected. The adapter, like its sibling enum adapters, should honour Gson's annotation.

Today the ExperienceType type adapter walks the enum constants once. It reflects on each constant's public field and looks for a `serialization.JsonName` annotation. If one is present, it uses its `value()` as the JSON string; otherwise it uses `name()`. An ExperienceType constant carrying Gson's `SerializedName` is silently written and read under its Java name. The fix is to look up `SerializedName` instead. That annotation also exposes `value()`, so the rest of the mapping logic stays as it is. I could support both annotations, but the sibling adapters (FontScale, ContentRowType, ServerErrorCause and others) are moving wholesale to `SerializedName`, so mixing them would be inconsistent.

I need to check that the ExperienceType enum itself is annotated with `SerializedName` rather than `JsonName`. Otherwise the renamed values would be lost. A test should round-trip an annotated constant through the adapter and assert that the JSON string equals the annotation value. It should also check that an unannotated constant still uses its name.